The contacts list has two paging problems. If the first load fails, for example with no network, then scrolling the list crashes the screen. Separately, a single drag to the bottom can start more than one next-page load while an earlier one is still running. That skips page numbers and can add duplicate or missing contacts. Scrolling should be harmless after a failed load, and each drag should load exactly one page.

In ContactsActivity, onScrollStateChanged clears the list header and then compares lastItem with adapter.getCount(). If they match, it increments pageIndex and starts a new PageTask. When the first load fails, the adapter is probably never created, so adapter is null and the comparison throws. Nothing records that a page request is already in flight. Several scroll-state callbacks can therefore arrive before the first PageTask returns, and each one bumps pageIndex and starts another task. I will guard the condition with a null check on adapter and a pageLoading field. The field is set to true just before pageIndex is incremented and reset at the top of PageTask.onPostExecute. I considered relying on the footer view instead, but a plain boolean is simpler and does not depend on list layout. I still need to confirm that onPostExecute runs on every path, including failures; otherwise the flag could stay set and block later pages.

For tests, the existing drag test should also check that pageIndex is 2 after one drag, so the one-drag-one-page rule is pinned down. A new test starts the activity with no active network and waits for the network-error toast. It then calls the list's scroll listener with SCROLL_STATE_IDLE and checks that the adapter is still null and nothing throws. That test needs an AbsListView import.